The block normalization worker no longer lines up with its owning integration task. That task is being reworked, and its per-block arrays now go by new names. The worker still reads those arrays under the old names, so it stops compiling and integration cannot run. The worker should read the same buffers it reads today (sample block, tile cache, work array, index buffer, rejection mask, output buffer and sample buffer rows) under the owner's current names. Normalization, copying, the flag bits and the output planes must behave exactly as before.

Today BlockNormalizationTask pulls seven float[] arrays from its owner, each indexed by blockIndex. normalizeRows takes sampleBlocks, tileCaches, workArrays, indexBuffers and rejectionMasks. copyRows takes only sampleBlocks, indexBuffers and rejectionMasks. The call path sets buffer from sampleBuffers and the sample buffer from bufferRows. The owner, probably IntegrationTask given the reference to IntegrationTask.completedTasks, is being reshaped and now holds these arrays as pixelBlock, seedsBlock1 through seedsBlock5, and outputBlock. The old fields are gone, so every reference here breaks.

I could put aliases with the old names back on the owner. That would keep two names for one array and invite the two to drift apart later. So I am pointing this worker at the new fields. The risk is the mapping. All seven are plain float[] indexed the same way, so the compiler cannot catch a swap. Mixing up seedsBlock3 and seedsBlock4 would quietly feed the index buffer in as the rejection mask. The mapping I am using: sampleBlocks becomes pixelBlock, tileCaches seedsBlock1, workArrays seedsBlock2, indexBuffers seedsBlock3, rejectionMasks seedsBlock4, bufferRows seedsBlock5, and sampleBuffers outputBlock. That mapping has to match how the owner allocates and fills each array, and I still need to check that in the owner's block reader. Nothing else in this class changes. The flags word built from createRejectionMap, createWeightMap and antiAlias stays, and so does the interval equal to blockSize. I also need to search for any other class still using the old field names.

A test should run a full integration with the rejection map, weight map and anti-alias all enabled, and compare every output plane with a result from before the rework. It should cover both the local normalization path and the plain copy path. It should also use an image whose last block is short, because slots past the clamped end are not written and a wrong buffer would show up there first.